Every place that looks up a view through ViewFinder.find has to cast the result to the concrete widget type, even though the field it is assigned to already says what type is expected. In this activity the init methods are full of casts like (LinearLayout), (ImageView), (TextView), (ViewFlow) and (CircleFlowIndicator), and the same pattern repeats across other activities and custom views. The casts add noise and restate the field type. The lookup should hand back the type the caller asks for, so these call sites can drop the casts and read as plain assignments.

Right now initServices, initTitleBarView and the banner setup each assign the result of ViewFinder.find(this, R.id.…) to a typed field through an explicit cast: bannerContainer as FrameLayout, the six menu layouts as LinearLayout, the badge texts as TextView, the badge images as ImageView, bannerFlow as ViewFlow, flowIndicator as CircleFlowIndicator. The cast always matches the declared type of the field, so it carries no information. It is there only because find probably returns a plain View.

The fix belongs in ViewFinder, not at the call sites. I make find generic in its return type, bounded by View, so the compiler infers the target type from the assignment. Each caller then simply drops its cast. One alternative is a Class parameter such as find(this, id, TextView.class). That would also remove the cast, but it replaces the cast with an equally redundant argument. Another is switching everything to findViewById. That doesn't fit either, because ViewFinder is also called with a View as the root, as in TitleBarView. Some spots, like the gridView lookup in CurriculumDetailActivity, use findViewById with a cast. I leave those alone here, since this is only about ViewFinder.

There are edge cases. The generic version does not make lookups any more checked. If the layout's element is not the type the field expects, a ClassCastException still happens at runtime, now at the assignment site through the inserted cast instead of an explicit one. That keeps behaviour the same. Inference needs a target type. Plain field assignments and typed local declarations like the CircleFlowIndicator one in MainActivityNew work fine. Any place that uses the result inline, for example chaining a call straight off find, would infer View or need a type witness, so I have to check for such uses. The method probably has more than one overload, for an Activity root and a View root, and every overload needs the same treatment, or the TitleBarView-style calls will still need casts.

Beyond this activity, the same cleanup applies wherever find is called: MainActivityNew, CurriculumDetailActivity (including the NetWorkFrameLayout loadView), AdvertisementActivity, TitleBarView, SettingActivity and others. Leftover casts would still compile, since they become redundant rather than wrong. Even so, I want them all gone so the style stays consistent. Because only casts disappear, the calls, the ids and the surrounding listener wiring stay exactly as they are.

For testing, the main check is that the project compiles with the casts removed at every call site. Beyond that, a small instrumented or Robolectric test should pin down two things. First, find returns the view carrying the requested id, typed as the assignment target, for both an Activity root and a View root. Second, assigning a found view to an incompatible type throws ClassCastException and doesn't silently produce something odd. Launching this activity and checking that the menu, badge and banner views are wired up would confirm nothing regressed in practice.